The DateUtils helpers are getting clearer names across the app. toDesignTime is being renamed to toLocalDisplayTime. The mileage statistics screen still uses the old name for the default date range, so it has to move to the new name to keep compiling and to keep matching the other statistics screens.

In initTimeData, the screen builds the default range from DateUtils.startOfDayOffset(6) up to DateUtils.currentMinute(). It passes each bound through DateUtils.toDesignTime before handing it to mDateSelectionBar.setStartTime and setEndTime. The alarm overview, barcode statistics and temperature statistics screens now call toLocalDisplayTime in the same spots, so this is a rename, not a change in behaviour. I only swap the call name in this file. I leave the offset, the end bound and the picker handlers as they are.

I am not keeping a deprecated toDesignTime alias. The other screens are moving off it too, so a second name would just leave two ways to do the same thing. After the rename I still need to search for any leftover toDesignTime callers. A test should check that the bar still shows the same start and end strings as before.